The billing helper file imports ProductDetails and Kotlin's Pair under unclear aliases (r_2, Pair2). This makes the price-formatting helpers hard to read and search. Use the real type names so the signatures read naturally and match the rest of the codebase.

Today the file aliases com.android.billingclient.api.ProductDetails as r_2 and kotlin.Pair as Pair2. Both splitCurrencyAmount and the displayPrice extension property are declared against those aliases. The behaviour is fine: splitCurrencyAmount still returns the currency prefix and the amount. The problem is readability. Anyone looking for ProductDetails extensions won't find displayPrice, and Pair2 suggests a custom type that doesn't exist. The other API files have the same habit with aliases like f_2 and l_2 for ListenableFuture and Observable, and they get the same cleanup.

I'll drop the "as" clauses and use ProductDetails and Pair directly in the return type, the constructor call and the receiver. I could delete the kotlin.Pair import entirely since it is implicit, but keeping it explicit is harmless and keeps the edit small. Nothing changes at runtime. The thing to check is that the build compiles, and that any other file in the package referring to r_2 or Pair2 gets a look.